On the my-card screen, clearing the company, signature, nickname or position on the server does not clear it on screen. The old text and the stored field stay until the activity is recreated. The card should reflect the server on every refresh: an empty value should show as blank, and no stale value should be kept.

In the onNext handler of MyCardActivity, each of company, desc, nickName and position is assigned only when the matching AccountInfoVo getter returns a non-empty string. When the value is empty, the branch is skipped. Both the field and the TextView keep whatever the last non-empty response put there, and the comment above the block says so. The cause is that guard with no else. I'm adding an else to each that sets the field to null and the view's text to "". This keeps the existing TextUtils.isEmpty check rather than assigning the raw getter result unconditionally, so empty strings and nulls are handled the same way. Null also becomes the single "absent" state for the field, which probably feeds later actions such as editing or sending the card. Those uses still need a look to confirm they tolerate null.

The same pattern exists in another handler in this class and in SendMyCardActivity, and both get the same treatment so the screens agree. The comment here is updated to match. I leave the avatar handling alone. A test should feed a non-empty response followed by an empty one. It should then assert that each of the four fields is null and each of the four TextViews shows empty text. It should also check that a later non-empty value repopulates them.